On the admin tickets screen, pulling to refresh after every ticket is gone shows the "no tickets" notice, but the old ticket rows stay in the list under it. The list should be empty when the server reports zero tickets. The screen also crashes the whole app whenever a server reply cannot be parsed; it should show the usual "connection error" toast and keep running. Network handling on this screen should be cheaper and more predictable, and one of its requests should not be sent twice. These fixes matter because admins rely on this list to see which tickets are open.

In the ticket-loading callback, when `obj.getInt("kol")` is 0, the code only makes `notiket` visible. It never touches `tiketslist`, so whatever adapter was set by an earlier load keeps showing its rows. The fix is to clear the adapter in that branch with `tiketslist.setAdapter(null)`. I am not reworking the adapter into something mutable. The non-empty branch already builds a fresh `Adaptor_tiketsadmin_list` on every load, so dropping the adapter is the symmetric, minimal move. In all three response handlers a `JSONException` is rethrown as a `RuntimeException`, which kills the activity over a malformed body. I want each of them to call `ok.tost` with the existing "خطا در اتصال به سرور" message instead, the same message style the screen already uses.

Each of the three request methods calls `Volley.newRequestQueue(getApplicationContext())`. That starts a new queue, with its own threads and cache, on every refresh and every action. I will add one lazily created static queue behind a small helper and route all three calls through it. It is built from the application context, so holding it statically does not pin the activity. The second request currently has a retry count of 1 in its `DefaultRetryPolicy`. That request probably submits something rather than just reading. A retry after the 15000 ms timeout could apply it twice even though the first attempt reached the server, so I will set that count to 0. The other two requests keep their current retry settings.

The test should run the existing ticket flow, empty the fake store's tickets, and trigger the swipe-to-refresh listener. It should then wait for `notiket` to be shown and assert that the list has no rows. That pins down the stale-list case specifically, not just the notice appearing. The parse-error toast paths could be covered later by serving an invalid body.